The feed cell button container exposes its listener through a Java-style setter method, and cells call setCellListener(...). It should be an ordinary Kotlin property, `cellListener`, so cells read and assign it idiomatically. Clearing behaviour on hidden cells must stay unchanged.

Right now FeedsCellAHome wires its button row by calling setCellListener with the listener cast to FeedsCellListener<FeedsCellAHomeModel> when listOfButtons is non-empty. When there are no buttons it hides the row and calls setCellListener(null). FeedsCellA does the same with its own listener. The button view probably keeps the listener in a backing field behind that setter. I'm turning it into a public mutable `cellListener` property on the button view, so each call site becomes a plain assignment. A setter function kept beside the property would leave two ways to do the same thing, and the property is cleaner.

The ordering matters and stays the same. In the filled branch the listener is assigned before setItems, in case item binding reads it. In the empty branch the row is hidden and then the listener is nulled, so a recycled cell does not keep a stale listener. The unchecked cast via `as?` stays as it is. The button view class and any other callers still need updating; I should search for setCellListener. FeedsCellA also gets a loadImage argument rename from transform to brand, probably to follow another signature change. A test should check that an empty button list leaves cellListener null and that a filled list ends up with the expected listener set.